The reward dialog shown when analysis finishes during cleaning no longer builds against the current dialog factory. The factory now expects the dialog's view-binding type and a different set of builder members. This call site needs updating so the reward dialog keeps showing with the same layout, width, height and setup.

This handler opens a reward dialog when it is no longer active and the fragment's view model reports it is cleaning. It calls DialogFactory.bindDialog with a block that sets bindLayout to R.layout.dialog_reward, diaWidth to 0F, heightPercent to 0.8F, and setupDialog to a RewardDialogSetup built from the fragment, a ConfirmClickListener holding dialogRef, and a ClickHandler. The factory's builder probably now takes the binding class as a type argument and exposes the layout, width, height and setup through members with unclear names. Some are assignable properties and others are setter calls, so the old property names no longer resolve.

I will pass DialogRewardBinding as the type argument, import it, and map each old setting to its counterpart: OooOOo for the layout, OooOoO(0F) for the width, OooOoOO(0.8F) for the height percent, and OooOOo0 for the setup. The values stay the same. The dialogRef wiring still has to be filled once the dialog exists. Other bindDialog callers probably need the same update, and I still need to check them. A test should confirm the dialog inflates dialog_reward at 80% height and that the confirm listener can reach and dismiss it.